The time-order check methods in DemoClockActivity (checkTimeOrder, compareTimeOrder, recheckTimeOrder, verifyTimeOrder, logTimeOrder) read the clock again for each comparison. So the "less than" and "equal" tests can see different readings, and the printed message may not match any single comparison of the saved point against "now". For example, the second read can equal the point while the third is later, which prints the forward message although time looked still. Each method should compare the saved point against one later reading. The header and method comments should describe that behaviour.

Each of these five methods saves point from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the less-than test, and once more inside the equality test if the first test fails. The outcome therefore depends on up to three separate readings. If the second read equals point, the less-than test fails. The equality test then uses a third read, which may already be a millisecond later, so "Ok, time still moving forward" prints even though the moment that was just compared showed no change. The comments state this too: the method doc says point 3000 with "later reads of 3000 and 3000", and the file header speaks of "fresh reads".

The fix is to take one reading into a local, now, right after point is set, and have both branch tests compare now with point. The three-way classification then partitions a single value. Less, equal and greater each print exactly one of the three existing messages, and the message texts stay the same. I could move the comparison into a shared helper, since the five bodies are identical. But these methods are also repeated across many helper classes that need the same correction, and I would rather keep each body self-contained and change only what causes the bug. Consolidating is a separate cleanup.

In edge cases, a clock that steps backwards between the two reads still prints the time-travel line. Identical reads print "Time stood still!". Any later read prints the forward message. Because there are only two reads, no interleaving can slip past both tests. The documentation has to follow: the header's "fresh reads" becomes a single fresh read, and checkTimeOrder's example becomes point 3000 and one later read of 3000. The same rewrite goes into the other classes with this pattern, such as FailureHelper, TimeHelper, TimeProbe and IssueHelper, so that their comments and code match. Other files probably still need a look for the same three-read form.

A test should pin down that each method calls the clock exactly twice. With a controllable time source, it should also check that reads of 3000 then 3000 print "Time stood still!", that 3000 then 2999 prints the time-travel line, and that 3000 then 3001 prints the forward message. The stand-still case matters most, since that is one the old code could misreport.